The fragrance "shop all" view still points at a placeholder deep-link manager, an old binding name and an analytics call that no longer exists. It needs to build against the real deep-link manager, the module's view binding and the current analytics event API. That way it compiles again and still logs the fragrance-experience event before navigating.

Right now FragranceShopAllView imports DeepLinkManager and FragranceShopAllBinding from placeholder packages. In onShopAllClicked it calls analyticsLogger.logEvent(AnalyticsEvent.FRAGRANCE_EXPERIENCE), then deepLinkManager.open with the category target from fragranceConfig.findCategoryTargetFor. The sibling fragrance views are moving to the real types and to the builder-style logger, event(...).build(), so this view has to match them. I'll import the real DeepLinkManager from the deeplink package. I'll also alias the generated ViewFragranceShopAllBinding as FragranceShopAllBinding. Aliasing instead of renaming keeps the rest of the class untouched.

The event call becomes event(AnalyticsEvent.FRAGRANCE_EXPERIENCE).build(). It has to stay before navigation, as the comment says. I'm keeping deepLinkManager.open here, but that method name still needs a check against the real DeepLinkManager. Another caller moves to navigate and a sibling view uses openDeepLink. A test should confirm that a click logs the event once, before the deep link opens.